StatisticsStep still overrides performChanges and runAction with the old ActionParams parameter type. The base AbstractDatasetView hooks now take ValueResolver, so this step no longer matches them and won't compile. It needs to line up with the renamed contract, keeping its current behaviour, so that the statistics step builds and runs again.

Today StatisticsStep imports com.quarelia.ActionParams and declares both performChanges(ActionParams, boolean) and runAction(ActionParams, boolean, FormatSettings) with @Override. The parameter type of these hooks has been renamed to ValueResolver across the steps derived from AbstractDatasetView, as in JoinSource, DataFilterAction, ServiceStep and EmptyStep. The old signatures no longer override anything, so @Override turns that into a compile error. The fix is to swap the import and change the parameter type in both methods. The bodies stay as they are, because they only use members such as getParameterCount and pass params on to the PROTOCOL_PLAIN constructor. That constructor probably has to accept ValueResolver as well, which still needs a look. Other steps also move describeChanges from ActionResult to ActionExecSettings, but this class doesn't appear to override describeChanges here, so I leave that alone. I'd rather do the straight rename than add an adapter or keep an ActionParams overload, since the rest of the codebase is moving to the new type. A compile of the module, plus a smoke run of the statistics step with script input data, is the real check. It should confirm that the difference computed against getParameterCount is the same as before.